The Media model no longer lines up with the current data layer. Its mapper still names the old resource-mapper interface, the old entity builder class and the old field exception, and its logging goes through a helper whose purpose is unclear rather than the project's standard logger. Record merging and URI conversion also look up each model's identifier accessor by reflection, and Media does not offer one. Media needs to build against the current API, log through the normal logger, and be usable by those reflective tools in the same way the other models are.

Right now `Media.Mapper` implements `app.data.ResourceMapper` and declares `@Throws(TypedRecord.FieldException::class)`. It builds its result with `Entity.Builder`. Its logger comes from `f_2.l(...)`, and when a URL key is missing from the JSON it calls `logger.f(...)`. The other models I am updating this round (Place, PartnerType, PlayerStatistic, PrivateAnswer, QRCode, Playlist) implement `app.data.Mapper` and use `Entity.EntityBuilder`. They declare `TypedRecord.TypeMismatchException` and expose a `realmGet$identifier()` accessor for RealmMerger and RealmUriConverter, so Media is the odd one out.

The interface needs care. Media already has a nested class called `Mapper`, so a plain import of `app.data.Mapper` would be shadowed inside `Media` and make the supertype refer to the nested class itself. I could write the fully qualified name in the supertype, as the Java models do. An import alias, `app.data.Mapper as ResourceMapper`, is cleaner, because the class declaration keeps reading `Mapper : ResourceMapper` and nothing else in the class has to change. The exception in `@Throws` and the builder class name are straight renames.

For logging I switch to slf4j's `LoggerFactory.getLogger(Media::class.java.simpleName)` and call `logger.error` where `logger.f` was used. The behaviour in the four URL catch blocks (preview, small, large, mobile_edito) stays the same. Each logs `e.localizedMessage ?: ""` and falls back to an empty string, so one missing size never aborts the whole mapping. I also add a public `realmGet$identifier()` that returns the `Long` identifier, with the same comment the other models carry, so the reflective lookup finds it by that exact name. Media appears here only as a foreign media identifier in queries, so I don't expect it to need any `realmSet$` counterparts. Whether other callers still reference `ResourceMapper` or `FieldException` needs a look.

A test should map a Resource into an Entity of type "Media" keyed by `resource.pk`. With one URL key missing, the matching field should be an empty string and the mapper should not throw. A reflective lookup of `realmGet$identifier` on a Media instance should return its identifier.